The two envelope transcryption methods, UnionAppDecAndEnvelopedMessage_SYS and UnionAppDecAndEnvelopedMessage_RH, have misspelled parameter names. They read "digtalSigDigEnvelpMesg", "digtalSigDigEnvelopMesg" and "encrypedSM4ForPin". The same misspellings appear in the abstract declarations and in their implementations. These names show up in IDE hints and generated docs, and they make searches for "digital" or "encrypted" miss these methods. The parameter names should be spelled correctly and match between the abstract class and the implementation. Method names, argument order, validation, error messages and behaviour must stay exactly as they are.

Today the abstract SVSCrypto class declares UnionAppDecAndEnvelopedMessage_SYS with a first parameter named digtalSigDigEnvelpMesg. It declares UnionAppDecAndEnvelopedMessage_RH with encrypedSM4ForPin and digtalSigDigEnvelopMesg. CryptoImpl overrides both with the same names. In the _SYS method the envelope bytes are checked for null and zero length, then the other arguments are validated, and the bytes are passed to SVSCmd.UnionAppDecAndEnvelopedMessage_SYS. In the _RH method the PIN ciphertext is checked for null, empty and Base64 form, then the envelope for null and empty, and both are forwarded to SVSCmd.UnionAppDecAndEnvelopedMessage_RH. Nothing about that logic is wrong. The only issue is the spelling.

I plan to rename three identifiers. digtalSigDigEnvelpMesg becomes digitalSigDigEnvelpMesg, encrypedSM4ForPin becomes encryptedSM4ForPin, and digtalSigDigEnvelopMesg becomes digitalSigDigEnvelopMesg. I am keeping the "Envelp" versus "Envelop" difference between the two methods. Normalising that would be a separate naming choice, and keeping each change to a pure typo fix makes the edit easy to verify. I am also not renaming the methods or the lowercase walletidSrc-style parameters. Those are public names that callers rely on, and changing them is a different decision from fixing a spelling.

Java does not bind callers to parameter names. Only the types and order matter, so no call sites or subclass overrides break. The exception is anything that reads parameter names reflectively, for example code compiled with -parameters or a framework mapping arguments by name. That seems unlikely here, but I should grep for it. I am also updating the abstract declarations in SVSCrypto so the javadoc-visible names match the implementation. An override may use different names, but mismatched names would be confusing.

Inside each method body every use has to be renamed consistently. In _SYS that means the guard and the forwarding call. In _RH that means the outer null/empty guard, the Bytes.checkBytesBase64 call, the else-if guard on the envelope, and the final SVSCmd call. A missed occurrence would not compile, so the compiler catches partial renames. Local variables with similar names are the risk, because a rename there could silently shadow or capture the wrong value. The new names collide with nothing else in scope, so I expect no such capture. The order of checks and the error codes and messages, such as 16842757 for the Base64 failure, stay untouched.

I will also search the project for other occurrences of the old spellings. SVSCmd's own parameter names, any other SVSCrypto subclasses, javadoc @param tags and tests may carry them. @param tags in particular would start to warn once the names diverge. Whether to fix SVSCmd at the same time still needs a look, though fixing it would be harmless.

For tests, behaviour should be identical. Existing tests for both methods should pass unchanged. If coverage is thin, I want tests that pin the validation order in _RH. A non-Base64 PIN must still give error 16842757 before the envelope is checked. An empty envelope in _SYS must still be rejected before the certificate checks. In both methods, valid inputs must reach SVSCmd with the same byte arrays. A mock or stub of SVSCmd that captures the arguments would confirm the renamed parameters are still forwarded in the right positions.